The presenters for contract apply, payment, recharge, card binding and similar flows still extend BasePresenter2 rather than the shared BasePresenter. We want all of them on the single common base so the presenter layer is consistent and easier to maintain.

ContractApplyPresenter currently extends BasePresenter2, parameterised with ContractApply.View2 and ContractApplyModel. The same holds for the other presenters in this package, including InoutPasswdPresenter, PayPresenter, RechargePresenter, CashierPresenter and QueryBankListPresenter. Moving every one of them to BasePresenter gives the presenter layer one base class. I am keeping the generic arguments exactly as they are, View2 plus the model type, and I am only swapping the import and the superclass.

The risk lies in what BasePresenter supplies. It has to accept the same two type parameters. It also has to provide whatever the presenter bodies use, such as the view and model fields, attach and detach calls, and the way results reach View2. I still need to check that in BasePresenter itself. CashierPresenter's comment says it loads without a progress dialog, so I have to confirm that BasePresenter does not add a dialog that BasePresenter2 lacked. The code that creates and attaches these presenters, probably activities or fragments, should still compile without change. The minimum check is a compile of the presenter package. Beyond that, a test should pin down that the results of each request still reach the View2 callbacks.